Calling showDataCaptureForm before the app config has loaded crashes the app, because the config root is still null at that point. The method should do nothing in that case and still show the form normally once the config exists.

Right now showDataCaptureForm in MustacheApplication reads mAppConfigRoot.mDataCaptureForm straight away. If an activity calls it before the config has been parsed or fetched, or after loading fails, mAppConfigRoot is null and a NullPointerException is thrown. The existing condition already returns quietly when mDataCaptureForm is null or when FLAG_SHOWN_DATA_CAPTURE_FORM is set in USER_PREFS. A missing root should count as "no form to show" in the same way.

The narrowest fix is to put a null check on mAppConfigRoot at the front of that same condition. Short-circuit evaluation then means no further fields are read and no tracking call is made when the root is null. Callers and the shown-flag logic stay as they are. This way is better than guarding each call site, which would scatter the check and miss future callers. Other methods that read mAppConfigRoot probably need the same look. A test should pin down three things: a null config does not crash and does not trigger trackViewDataCaptureForm, a config with a form and no flag still shows it, and a set flag still suppresses it.